The shared network-call helpers now take a non-null response in their transform callback. Our repositories still declare nullable response types in those callbacks and fallback functions, so they no longer line up with the helpers. They need to match so the project builds cleanly.

In the V3 FnO dashboard repository, `identityFallbackResponse` and `saveIfCardOrderPresent` take and return a nullable `PmlThreeEquityHomePageResponse?`. They are probably passed as function references into the shared result conversion. Since `convertResponseToResult` now hands its lambda a non-null value, the nullable signatures no longer fit the expected function type, so I am making both non-null. I am not wrapping them in an adapter, because nullability now belongs to the helper, and any remaining nullable types would just hide that contract. The IPO repository needs the same treatment: its lambda parameter becomes non-null, and every `makeFlowApiCall` call site changes its named argument from `callFunction` to `block`.

Some code in the bodies becomes redundant. `response?.cardOrder`, `interfaceType?.let`, and the comment about a null response are now always-true branches or harmless compiler warnings. Behaviour does not change, so I leave them for a later cleanup. Other repositories that call these helpers probably need the same edits, and I still need to check them. A test should confirm that a response with a non-empty `cardOrder` is saved, an empty one is not, and the identity fallback returns its input unchanged.